The join code in GameJoiner carries clutter that makes it harder to read. A local variable is used only once. Two copies of the tick-interval formula cast `gameSpeed` to float when it does not need to. The same clutter runs through nearby networking classes. I want these spots tidied so the code reads cleanly, with no change at all to what goes over the wire or to game timing.

In the handshake step, GameJoiner hashes the shared secret plus the received salt with `WorldScreen.sha256Hex`. It stores the result in a local `answer` and passes that straight to `lobby.getRenderer().sendMessage`. The local adds nothing, so I pass the call's result directly. Nothing runs between the two statements, so the string sent and the order of evaluation stay the same. The settings parsing has the tick-interval formula twice, once for the `blocks` path and once for the `parts` path. Each computes `800 / (0.25F * (float) lobby.gameSpeed + 0.5f)`. Since `gameSpeed` is filled from `Integer.parseInt` and multiplied by a float literal, Java already promotes it to float, so the explicit cast is redundant. I drop it in both places and keep them in step.

I am not merging the two copies into a helper. The aim is a readability pass that stays behaviour-neutral, and the related classes get the same treatment: an inlined local in ResponseHandler and ServerConnector, dropped casts in MessagePump and ServerConnector, and an unused local in DebugReporter. A test should pin down two things. First, `tickInterval` comes out identical for a range of `gameSpeed` values, including 0. Second, the handshake reply for a fixed salt is byte-for-byte the same as before.